The charging-card list does not page properly. The first load asks for a different number of cards than each later page, so the first screen does not show one page of ten. After leaving the screen and coming back, the list reloads from the start, but the next pull-up asks for the wrong page, so cards are skipped or repeated. A failed or empty pull can also leave the list stuck in its loading state. Users with many cards should see ten at a time, in order, every time.

In RechargecardActivity, refresh() hardcodes limit=20 and offset=1, while loadMore() works in steps of pageSize. The test expects ten rows after the first load, so pageSize is probably 10. With 12 cards, the first load already returns all twelve, and the page arithmetic no longer matches what is on screen. refresh() clears and refills list but never resets page. Since refresh probably runs again in onResume, coming back to the screen shows the first page while page still points past the last pull, so the next pull fetches the wrong offset. I will build the limit from pageSize and set page back to 1 whenever refresh replaces the list. I also want refresh to call finishRefresh when the lists field is null, so the spinner does not hang.

loadMore has the opposite problem on failure. It appears to advance page before asking, and in onError and in the no-data branch it never steps back. A failed pull therefore skips a page on the next try. The null check only covers listData, not getLists(), so a body without a list reaches addAll with null. I will check both. In both failure paths I will decrement page and call finishLoadMore(false) so the layout stops its animation and allows another attempt, alongside the existing isLoading reset and, in onError, the existing setEnableLoadMore(true).

The test needs a user with twelve bound cards, which means a fixture that numbers them after a prefix. The io scheduler runs on trampoline so answers arrive in request order. The test expects ten rows after setup, twelve after one pull, with cards 10 to 12 in order at the end. Then it pauses and resumes, and expects ten rows again, then twelve after the next pull with the same last three cards. That pins down both the page size and the reset.